PatternProcessor chooses which PRISM property to run by bare integers: a switch over cases 0 through 6, and lookups into command_To_PRISM_Prop_Hash with keys 0 to 4. Nothing in these lines ties a number to its meaning, such as max resources, max or min probability of exceeding, resource exceeds, min resources, or max and min cumulative resources. A mismatch between the switch and the map is easy to introduce and hard to spot. The dispatch and lookups should say by name which command they mean, and the behaviour should stay the same. The same applies to a redundant cast left in the results printing loop.

Today PatternProcessor reads a command value, logs it, and switches on intVal. Case 0 calls getMaxResources. Case 1 calls getMaxProbResourceExceeds, case 2 resourceExceeds, case 3 getMinProbResourceExceeds and case 4 getMinResources. Cases 5 and 6 call getMaxCumulativeResources and getMinCumulativeResources. Five of the query methods also fetch their property template with a hard-coded key, for example get(0) in the max-resources path and get(2) in resourceExceeds. So the same mapping from number to meaning is written down in two unrelated places, and only the method names hint at it.

The class already implements PrismProperties, so that interface is the natural home for named integer constants. I'll name them MAX_RES_INT, MAX_PROB_INT, RES_EXCEEDS_INT, MIN_PROB_INT, MIN_RES_INT, MAX_C_RES_INT and MIN_C_RES_INT, and use them both as case labels and as keys for command_To_PRISM_Prop_Hash. This has to be a constant-expression int, not an enum. Case labels need compile-time constants, and the map is keyed by the same integers that come in as intVal, so switching to an enum would also mean changing how commands are parsed and how the map is filled. That is a larger change than this one. The related translator and FPatternProcessor work follows the same approach with PrismConstants values such as I_DAY and I_WEEK.

The values must stay exactly as they are now, 0 through 6 in the current order, or dispatch silently changes. I also need to check that the code filling command_To_PRISM_Prop_Hash uses keys that still agree with these names. Ideally it uses the constants too, though that is probably somewhere I still need to look. Autoboxing of the int constant into the map key behaves the same as it does for the literal, so the lookups are unchanged. The cumulative cases still build their result key from T1, STEP and T2 rather than from cmdValue, and that stays as it is.

While I'm in the printing loop I'll drop the (Double[]) cast on results.get(command). The map's value type is presumably already Double[], so the cast adds nothing. The Iterator is raw, so the (String) cast on it.next() still has to stay.

A test should run each command integer through the processing loop and check two things: that the expected query method runs, and that it fetches the template under the same key as before. Since the PRISM calls are probably hard to stub, the cheapest guard is a direct assertion that each constant equals its former literal, from MAX_RES_INT == 0 through MIN_C_RES_INT == 6. That alone fixes the mapping in place.